The app's HTTP client can only fetch the portal listing, and it sends nothing but the app id. The rest of the app now needs many more server calls: build parameters, startup and counts, the current user and other users, account binding, contacts, a user's feeds, likes, comments and follows, follow and unfollow, clip items, article comments, liking articles, and posting show and log statistics. The server knows a user by device id, so every request must carry it too. Some of these calls send form data and answer with an action message that callers need as a parsed result.

Right now ZhiyueService holds only an appId and has one public call, getPortalAllContent. Its package-private get appends "appId=" to the URL, using '?' or '&' depending on whether the URL already has a query. It encodes the value with URLEncoder inline, opens an HttpURLConnection, and passes it to a static read. That method throws HttpException("HTTP " + code) for any status other than HTTP_OK, returns the body through FileUtils.readText, and disconnects in a finally. Any IOException becomes an HttpException prefixed with the URL. Only GET exists, and the server cannot tell which device a request comes from.

The new endpoints fall into two groups. Reads are plain GETs whose query parameters ZhiyueUrl builds with its generator methods. Writes, such as bind, contact update, follow, like and the stat calls, need a form body. So I add a deviceId field next to appId and take it in the constructor. Every request then ends with "appId=…&device=…", both encoded through ZhiyueUrl.encode rather than a second inline URLEncoder call. Changing the constructor means every place that builds a ZhiyueService must now supply a device id. I still need to go through those callers, probably wherever ZhiyueApi is wired up.

I don't want a GET path and a separate POST path that each repeat the connection setup, the status check and the disconnect. Instead, get and post both go through one private request(url, form), where a null form means GET. When a form is present I set doOutput, send Content-Type application/x-www-form-urlencoded, and write the body as UTF-8 before reading the status. The form itself mirrors ZhiyueUrl.build. Parameters arrive as name, value pairs, null values are skipped, and '&' goes only between entries that are kept. That way optional fields like contact phone or bind expiry just drop out. For calls that answer with a message, a small action helper posts and parses the text into ActionMessage through JsonParser.getValueEx. This is why those methods declare DataParserException. I also keep a MetaParser built on a JsonParser and expose it along with appId through getters, since the layer above probably wants them.

Some edge cases. The varargs have to come in pairs: an odd count would index past the end when params[i + 1] is read. Every call I add passes pairs. If appId or deviceId is null, encoding it will fail rather than send an empty value, so callers must supply real ids. The error for a bad status now includes the URL, which helps when many endpoints share one path. The disconnect stays in a finally that covers both the write and the read, and getBytes's UnsupportedEncodingException is an IOException, so the outer catch wraps it like any other.

Other pieces move with this. ZhiyueUrl needs a generator for each endpoint and its encode helper must be reachable from this package. ZhiyueApi grows typed wrappers that parse each content string, and the model layer builds managers on top of those. With get and post sharing one path, the static read can go, and so can the URLEncoder import.

Tests should pin down a few things. Both appId and device land in the query string, joined with '&' when the URL already has parameters and with '?' when it does not. A POST body leaves out null values, encodes the rest, and has no stray leading '&' when the first value is null. A non-200 response throws HttpException naming the status code and URL. Against a stubbed server, an action call returns the ActionMessage parsed from the JSON body, and a GET sends no body.